The commit selection dialog still builds its rows on the older radio-option control, while the project is moving to a single radio-button editor type. The dialog should use that editor and behave as before: first commit preselected, and OK returns the chosen commit.

Today the dialog builds one radio row per commit. The label is the buffer text ending in the formatted commit id. Each row is created with the shared group and the content parent and added to rows, and the first item is preselected with select(). onOk walks rows, casts each one to RadioOption, and takes commits.get(i) for the first row that reports isSelected(). Radio rows are probably being consolidated into RadioEditor, so the dialog should construct and cast to that type. I am assuming RadioEditor keeps the same (label, group, parent) constructor and the select() and isSelected() methods, and I need to confirm that.

I keep the index pairing between rows and commits and the cast in onOk. This is the smallest change, and rows holds a wider element type. If no row is selected, selected stays as it was. Other users of RadioOption probably need the same swap, and I should check for them. A test should confirm that the first commit is preselected and that choosing a later row and pressing OK returns that commit.